The private dialog helpers in FinancialPlanListFragment, and in several sibling fragments and CloudBorrowRActivity, are named with the misspelling "commom" instead of "common". This makes them harder to search for and looks careless. The methods should be spelled correctly, with their behaviour left exactly as it is.

In FinancialPlanListFragment, commomDialog builds a CustomDialog telling the user they have not created or joined any enterprise. Its doc comment says it opens RegisterActivity on confirm. commomDialog2 warns that enterprise real-name verification is missing and closes the host activity on confirm. The same misspelled pair appears in ObjectListFragment, ObjectFragment and FinancialPlanFragment. CloudBorrowRActivity has its own private commomDialog, called from each tourist-gated click branch. I am renaming both methods to commonDialog and commonDialog2 and leaving their bodies, messages and listeners untouched.

The methods are private, so each class's callers are the only references to them. Every call site inside this fragment has to be renamed at the same moment, or it will not compile. I still need to grep this file and the sibling classes for any leftover "commom". Reflection or string lookup is unlikely for a private helper, but I will check for it anyway. A test would only need to confirm that the build succeeds and that the same dialogs appear in the same situations as before.